The NPS calculator overstates total returns when a current NPS balance is entered. That starting balance gets counted as a return instead of as money the user already had. Total returns should reflect only growth, so amount at retirement, contributions, balance and returns add up correctly.

Right now vTotalReturns is vAmountatExit minus vYourContribution. vYourContribution counts only yourContribution times terms and leaves out the starting balance, so that balance ends up in total returns. In the test case the balance field reads "1,00,000" and returns come out 100000 too high: 703464.25 where 603464.25 is right. I'll subtract principal from the returns line. I won't fold it into vYourContribution, because that field is meant to show only the monthly contributions, and the test still expects 600000.00 there. Amount at retirement, annuity, lump sum and monthly pension don't use total returns, so they stay as they are. The comment near vYourContribution has to be updated to match.

Related to this: npsbalance is set only in saveHistory. After updateFragment loads a history entry, shareResult would share a stale balance. So I'll set npsbalance from npsModel.getNPSBalance() there as well, and update its doc comment. The test should pin total returns at 603464.25 and check that the other outputs don't change.